The age step of registration only records the chosen age and moves on. It cannot finish a registration, even when all the data needed is already there: a social sign-up, or a sign-up that already holds an e-mail and password. Those users should be registered right on the age screen. The Next button should show progress while that runs, and a failure should be logged and shown as a readable message. Picking a new age should clear any error shown on the age field. Without this, the flow either stalls or sends users through steps they do not need.

Today the age view model keeps a selected age, a list of ages and a Next-button state. It also has an `ageInput` flow with a read-only `ageInputState` that does nothing useful for the screen. Moving forward goes through `selectAge`, which copies `signUpData` with the age and continues to the e-mail step. No path on this screen performs a registration. I want to replace `ageInput` with an `ageError` flow that holds a string resource, or null when there is no error. Then I need two entry points the fragment can call: one for entering an age and one for Next.

Entering an age logs "RegStep2_Age", clears `ageError` and only then stores the value in `selectedAge`, so a stale error never sits beside a fresh pick. Next reads `selectedAge` and returns early if it is null. After that there are three routes. When `isShort` is set, it runs `SocialAuthAction` with the age. When `signUpData` has both an e-mail and a password, it runs `SignUpAction` with a copy of the data that carries the age. Otherwise it falls back to `selectAge`. I still need to confirm that those two actions take these arguments and do their own navigation on success.

Both registration routes go through `launch` with `onStart`/`onFinally`, so the progress flag is always reset, including on failure. I am reusing `nextButtonEnabledInput` as the progress flag. Its name is unclear for that role, so I will check how the fragment reads it. On error I log through `ErrorLogger` and `analytics.logError`, then send `AgeEffect.ShowError` built with `toErrorMessage`. The fallback string is `could_not_sign_up` for the social route and `register_failed` for the credentials route. The credentials route also logs "register_registerError", which matches the password screen's error handling. The fragment must switch from `ageInputState` to `ageError` and call the new handlers.

Tests should pin down several things. Next with no age does nothing. Each of the three routes is chosen by `isShort` and by whether e-mail and password are present. An e-mail without a password falls back to `selectAge`. The progress flag is true during the call and false after both success and failure. Each route sends the right fallback message and analytics events. Entering an age clears `ageError`.